Some local names in the eye glow layer read wrong. The value passed to SetFx.eyeGlow is called timeInTicks, but it is a partial tick, a fraction between frames. The pose given to the head visitor is called pose2. Both should have names that say what they hold, in line with the same kind of cleanup across the other effect renderers.

In draw, the value from mc.getTimer().getGameTimeDeltaPartialTick(false) is stored as timeInTicks. That suggests an absolute tick count, while the comment above it says it is the partial tick that keeps the glow smooth between ticks. Someone reading SetFx.eyeGlow's call site could think the glow is driven by elapsed time from this value. In the head visitor lambda, pose2 only says there is a second pose next to the outer one. It is the per-part pose for the cube being visited, which gets passed to action.accept when the cube's "path#index" key is in eyeKeys. I rename them to partialTick and partPose.

This is naming only. The MIN_GLOW early return, the shadow-pass check, the HEAD_BONE anchor lookup and the key matching all stay as they are. Both names are local, so nothing outside this method needs to follow. partPose does not clash with the pose and local variables already in scope. No new test is needed: rendering output and glow timing should be identical, and a compile check is enough.